Submitting a vaccination date from this form should start the submit coroutine through the standard coroutine launch entry point, not an unclear helper call. The helper is hard to read and maintain, and the sibling antiparasitic form is being moved the same way.

When `viewModel` is non-null, the click handler currently calls `kotlinx.coroutines.a_2.d`. It passes the viewModel scope from `UiExtensionsKt.getViewModelScope`, `Dispatchers.defaultContext`, a null, a new `SubmitVaccinationCoroutine(viewModel, null)`, the mask value 2 and another null. That shape looks like a defaults-handling wrapper around launch, where the mask marks the start argument as omitted. The name tells a reader nothing, so I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out, which is what an omitted start argument would resolve to. I am keeping the scope, the dispatcher and the coroutine object as they are.

I am matching the antiparasitic binding, which moves from `BuildersKt.d` to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I prefer that to keeping a local wrapper. The null-viewModel case still does nothing. A test should check two things: with a viewModel, exactly one submit coroutine launches on the viewModel scope with the default dispatcher; with a null viewModel, nothing launches. Other callers of `a_2.d` probably need a look too.